Sorting specimens by collection date is sometimes wrong. When two specimens tie on the earlier sort keys, the one collected earlier can end up after a later one. This happens with older dates and with dates before 1970. Specimens should order by the actual collection time, and a missing date should still sort first.

The last tiebreaker in compareTo turns each collectionDateTime into the decimal string of its getTime() millis. It then passes those strings to the String compare helper, so they are ordered by compareTo on the text, not by value. Millisecond values with different numbers of digits therefore sort wrongly, because a shorter number can compare greater as text when its leading digit is higher. Negative values for times before the epoch start with "-", and their magnitudes also compare backwards, so pre-1970 dates get mixed up too. The string conversion is the cause.

I'll add a Date overload of compare that keeps the same null handling as the String helper: null equals null, and null sorts before any value. For non-null dates it uses Long.compare on getTime(). I prefer this to padding the strings, which would still fail on negatives, and Long.compare also avoids overflow from subtracting. Date is probably already imported, since the field is used as a Date, but I'll check. Tests should cover two specimens whose millis differ in digit count, a pre-1970 date against a post-1970 date, one null date, and two null dates.